NoblePrivilegeSkeletonBinding, the binding for the noble-privilege skeleton layout, is tied to helper types in the `z0` package (`b_2`, `c_2`) whose names are unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept it. Its `inflate` also looks up the layout through `R2.layout2`, which is not the usual resource nesting and probably does not resolve. The class should be an ordinary AndroidX view binding that inflates `person_skeleton_layout_noble_privilege` and finds its five skeleton views the normal way, like the other bindings in the person module.

Right now the class implements `z0.b_2`. In `bind` it looks up each child with `c_2.a(rootView, id)` and casts the result. The five lookups are `srv_noble` as a `SkeletonRecyclerView`, then `srv_open`, `srv_open_hint`, `srv_open_title` and `srv_title` as `SkeletonRectView`s. If any lookup returns null, it breaks out of the `missingId` block. The names `b_2` and `c_2` are unclear, but the way they are used matches the AndroidX view-binding contract and its child lookup exactly. `inflate` points at `R2.layout2.person_skeleton_layout_noble_privilege`. The `layout2` nesting looks wrong next to the `R2.id` references in the same class.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'll also fix the inflate reference to `R2.layout`. I could keep a thin adapter over `c_2`, but that would keep the class outside what standard consumers accept. The sibling bindings, such as `UserRechargeSkeletonBinding2`, `WorksTabReadBinding`, `ActivitySettingBinding` and `QuickLaneReadBinding`, are being moved the same way, so consistency favours the direct swap. `PersonActivityTitlebarBinding` has a similar wrong nesting in `R2.Id`, which becomes `R2.id`. The remaining bindings in the module still need a check for leftover `z0` imports or odd `R2` nestings.

The behaviour should otherwise stay the same. The lookup order, the null checks and the `missingId` breaks are unchanged, and so are the explicit casts. A wrong view type under a correct id still throws at the cast. The module also needs the AndroidX viewbinding dependency available, which I should confirm. Through the interface, `getRoot` has to return the `ConstraintLayout` root.

A test should cover three things. First, inflating the real layout yields all five fields non-null. Second, binding a tree missing one of the ids, for example `srv_open`, fails rather than returning a partial binding. Third, the result can be passed where a `ViewBinding` is expected.